The share-flick long-press handler in the player fragment still goes through the player controller. It uses that path to set which flick directions the panel enables, to find whether the connected device is an up-DMS, to count content, and to decide whether the playlist can be selected. The other flick listeners already work through the player activity and its Viera information. This handler should do the same, and it should open the flick panel from the last touch event so the gesture keeps going from where the finger is.

Right now, when the swipe-share button is long-pressed, `FlickLongClickListener` calls `setFlickDirections` on `flickPanelView`. TV content gets only the fourth flag, and only when it is neither recorded nor tuner. Recorded and tuner content get no flags. Local content gets the third flag from `getPlayerController().getCurrentDevice().isUpDms()`, and it gets the first flag only when `getPlayerController().getContentCount()` is not 1. After that the handler reads `isPlayListSelectable` from the controller and passes it to the panel. The sibling listeners are moving to `setEnabledFlags`, to `getPlayerActivity().getVieraInformation().isUpDms()`, and to `showForTouch(lastTouchEvent)`. `FlickTouchListener` now passes `getPlayerActivity().getLastTouchEvent()` into `handleTouch` and no longer sends the playlist-selectable flag. If this handler stays on the old calls, the panel is configured one way here and a different way in the rest of the flick code.

I will keep the same flag combinations and the same content-count check, and switch the data sources to `getPlayerActivity()`. I will replace the playlist-selectable call with `showForTouch(getPlayerActivity().getLastTouchEvent())`, placed after `setThumbnailImage()`. That way the flags and the image are in place before the panel appears, which matches the order in `FlickLongClickListener2`. One thing I still need to check is whether `getLastTouchEvent()` can be null on the first long press. Tests should cover the flag sets for TV content, for recorded and tuner content, and for local content with one item versus several, each with isUpDms true and false. They should also confirm that `showForTouch` receives the last touch event.